When an OSS upload fails, the utility keeps the same OSS client for every later upload. If that client has gone bad (for example, expired credentials), each following upload fails too. After a failure, the next upload should get a fresh client, so uploads can recover without restarting the app.

Today `upload` calls `asyncPutObject` on the `oss` field. The failure callback only logs the error and calls `deliver(null)`. Nothing ever drops the client, so a broken client is reused forever. My fix is to clear `oss` on failure, so the code that sets up the client builds a new one. I still need to check that this code rebuilds when `oss` is null. Since the callback runs asynchronously, another upload may already have replaced `oss` by the time a failure comes back. Nulling the field without a check could then throw away a good, newer client.

So I capture the client in a local `client` before the call. In `onFailure` I clear `oss` only if it still equals `client`, and I do that inside `synchronized (OssServiceUtil.this)`. Any other code that assigns `oss` should probably lock on the same monitor, and that needs a look. The success path stays as it is. A test should check two things. First, a failure resets the client and the next upload rebuilds it. Second, a stale failure from an older client leaves a newer one in place.